The genre selection dialog has a pause handler meant to stop the sheet animation from replaying when the user leaves and returns to the app. That handler never fires, so the animation still replays after resume. It should only react to activity pause and resume while the dialog is showing.

GenreSelectDialog implements LifecycleObserver and has an onPause method annotated for Lifecycle.Event.ON_PAUSE. Its comment says it turns off window animations while the activity is paused. Nothing in this class registers it with a lifecycle, so that callback never runs. Registering in the constructor would work, but the observer would then outlive the dialog. It would fire while the dialog is dismissed and keep the dialog reachable from the activity's lifecycle. I'll register in the dialog's onStart and unregister in onStop. That ties observation to the period the dialog is shown.

mContext is not always an AppCompatActivity, for example a wrapped context, so I guard with instanceof and skip registration otherwise. Any other annotated handlers, probably an ON_RESUME counterpart, get the same scoping and still need a look. A test should show the pause handler firing when the host activity pauses while the dialog is open, and not firing after dismissal.